The add-on group headers on the item detail screen do not show the limits that the group actually enforces. The minimum reads 1 and an optional group's maximum reads 1 whatever the real force limits are. A required group whose minimum and maximum differ can also show wrong or missing labels when its row is reused. Customers need headers that match the real rules, for example "Min 2 Max 3".

In AddOnsAdapterViewHolder the header text is partly hard-coded. In one branch min_quantity is set to "1" instead of the group's getForce_minimum(). For an optional group, max_value is set to "1" rather than getForce_maximum(). For a required group, the code only handles the case where the force minimum equals the force maximum, which it shows as "Exactly". When the two limits differ there is no branch at all. Because rows are recycled, such a row keeps whatever visibility and labels a previous group left on it, and some labels may stay GONE.

I will read the values straight from ProductChoices. For the optional maximum, a force maximum of "0" means there is no limit, so in that case the header keeps showing 1. For the differing-limits case I will add an else branch that makes all four labels visible again and sets max_select to "Max". I am assuming max_value already holds the force maximum from earlier in the binding, and I need to confirm that. A test should bind a single holder first to an optional group and then to a required group with force minimum 2 and maximum 3. The header should then read "Required Min 2 Max 3", and an optional group with maximum 3 should read "Optional Max 3".